The accessor that code across the app uses to get the signed-in user from the application singleton is named getUser_2(). The name says nothing about what it returns, and it reads like a leftover or duplicate. Callers that set reminder times, pick gender-specific drawables, build calendar events and prefill sign-up fields all go through it. I want the accessor to have a name that says it returns the current user, so these call sites read clearly. Behaviour must stay exactly the same.

In this fragment, the current user is read through SilknApplication.getInstance().getUser_2() in three places. Two of them turn getReminderHour() into hour and minute with Utils.convertMinutesToHoursAndMinutes, then set them on a Calendar built from a body part's next treatment date. The third chooses the male or female body-part button selectors based on getGender(). The suffixed name hides what the method does, so I am renaming the accessor to getCurrentUser() in SilknApplication and updating every caller in the same step. Otherwise the build breaks. I considered keeping getUser_2 as a deprecated alias, but that leaves two names for the same thing, and the old one is the confusing one.

This is a pure rename. Each call keeps its shape, and the null handling does not change. The calls here still dereference the result without a check, as they did before. The callers I know of are GeneralMethods, DiaryFragment, CalendarGridAdapter, CalendarManager (including a comment that names the method) and the sign-up activity. Other callers probably exist, so I will search the project for any getUser_2 that is left. Compiling the project is the main check. An existing test of reminder time or gender resource selection should pass without changes. A test that pins down the behaviour would confirm that getCurrentUser() returns the same stored user as before.